The generated data-binding classes for the live TV screens (the EPG panel, the menu, the loading and progress overlays, the load-text view and others) call the binding framework through meaningless short names. The component type is c_2, and the overrides and helpers are T(), S(), P(), W() and Y(). The comments are written in the same letters, so nobody can tell what a binding does without cross-referencing the framework. I want these classes to use the standard androidx data-binding names, so they read like ordinary generated bindings and match the documentation. Behaviour should not change.

Today each binding class takes a c_2 bindingComponent and sizes its slot array through ViewDataBinding.W, for example 9 slots in LiveEpgBinding. Most pass the cast views to their base class (LiveBookLoadingBinding's base takes only the root), and each tags the root and then calls T() from the constructor. T() sets mDirtyFlags to 0x1L under the lock and calls Y() once the lock is released. S() reports true while mDirtyFlags is nonzero, and P() clears the flags. These are the standard ViewDataBinding roles: the component is DataBindingComponent, T is invalidateAll, S is hasPendingBindings, P is executeBindings, W is mapBindings and Y is requestRebind. The code works, but the names hide all of that.

I will rename everything to the real androidx names: the import, the constructor parameter types, the static mapBindings call, the three overrides, and the requestRebind call. I also rewrite the comments that cite the letter names, such as the one saying that -1 keeps the pending check true until execution clears it, and the torn-long note in invalidateAll. I considered adding thin wrapper methods with readable names that call the short ones. That leaves two vocabularies in place and does nothing for the @Override declarations, so a direct rename is cleaner.

The rename only works if the framework side agrees. The @Override annotations will fail to compile unless ViewDataBinding declares invalidateAll, hasPendingBindings and executeBindings with matching signatures. mapBindings and requestRebind must also exist there, and DataBindingComponent has to resolve in androidx.databinding. That probably means the framework class and the base bindings (LiveEpgBaseBinding and the rest) need the same renames, plus any other caller of the short names. The slot indices and cast order must stay exactly as they are. In LiveEpgBinding, for instance, kindLayout is slot 1 but the fifth view argument, so I will leave those constructor arguments alone.

A test should build each binding against an inflated layout and check three things. hasPendingBindings() is true right after construction. executeBindings() makes it false. invalidateAll() makes it true again. The test should also check that the root view's dataBinding tag points at the binding instance.